When a rules file named for loading is missing from the classpath, RulesLoader fails with an unhelpful NullPointerException from deep inside the reader setup. It should instead report clearly that the resource was not found and name the file, so misconfigurations are easy to diagnose.

Inside the computeIfAbsent lambda on s_ruleFileMap, I pass the result of getClass().getResourceAsStream(filename) straight into the InputStreamReader constructor. When the resource does not exist, getResourceAsStream returns null and the constructor throws a bare NullPointerException that says nothing about which file was wanted. The surrounding try already catches IOException, and UncheckedIOException is imported, so the code seems built to turn I/O failures into an unchecked exception. I should still confirm exactly how that catch handles it.

So I pull the stream into a local, check it for null, and throw an IOException with the message "Resource not found: " plus the filename. That sends a missing resource down the same path as any other read failure, without adding a new exception type or a separate catch. I do this check before the try-with-resources, since a null resource cannot be closed anyway. A test should load a name that does not exist and check that the exception that comes out carries that message with the filename, not a NullPointerException. It should probably also check that no empty entry is left cached for that name.